The splash screen decides whether to skip the download by checking if the records table has any rows. Right now it builds a full sorted query over every record just to count them, twice per launch. It should get a cheap row count from the database helper instead.

Today Splash calls helper.getRecords("name"). That runs a query over RECORDS that selects all columns and sorts by name COLLATE NOCASE, then reads getCount() and closes the cursor. It does this once at startup and again when the download response arrives. Only emptiness matters in both places. So the work goes into fetching and sorting rows that are never read, and this gets worse as the table grows. There is also a cursor that has to be closed by hand at each call site.

I'll add a countRecords() method to DataBaseHelper that wraps DatabaseUtils.queryNumEntries on RECORDS. It does a plain COUNT with no ordering and returns a long. It also keeps the SQL inside the helper rather than letting Splash run a count query itself. Both Splash checks keep their comparisons: greater than zero skips the download, and equal to zero proceeds with it. Splash then no longer needs the Cursor import. A test should confirm the count is zero on an empty table and matches the number of inserted rows afterward.